The daily step goal that a goal challenge starts with should come from the last 28 days of Google Fit history and stay the same no matter how often it is loaded. With a single connected steps manager, as the dashboard uses, a refresh loads the goal again, and the list of last week's activities is often loaded in between. The goal shown then can drift from the first value instead of repeating it. Users see their goal change for no reason. Repeated loads on the same manager, with or without an activity-list load between them, must all give the same goal.

The existing test builds a fresh FitStepsManager for every goal it computes and clears FitnessStore after each load. Because of that, it never catches state that one manager carries from one call to the next. The dashboard keeps one manager. It calls loadStepsForDays on every refresh and calls loadHistory for the activity list. The likely cause is that something from an earlier request, or from the history request, stays in the manager. It could be accumulated days, a reused request or a shared result buffer, and it then feeds into the next goal. I need to look at how loadStepsForDays and loadHistory build their requests and what they keep in fields, and make each goal load compute only from its own 28-day result.

In the test, I first move the connect-and-construct setup into a helper so that both tests can share it. The older test keeps its fresh-manager-per-goal behaviour. The new test adds five days of 9999 steps and connects one manager. It observes historicalSteps with observeForever and records every emitted value. Then it calls loadStepsForDays twice, calls loadHistory over the last seven days, and calls loadStepsForDays once more. It waits for three emissions.

The test should pin down two things. The activity list from loadHistory must still hold all five days in activitiesLiveData, so the fix must not break it. The three goals must all be 9000, which matches the existing rounding of 9999 steps. Recording every emission, and not only the latest value, is the point of the test. A correct final value would otherwise hide a wrong value in the middle. Other parts of the project are changing at the same time, such as the topic subscription test, but they are separate from this goal problem.